The alert browser's page client misbehaves in several ways. A stored preference can make it accept certificate errors without ever asking. Tapping a mailto link on a device with no email app fails instead of telling the user. An intent link's fallback address is loaded whatever it is, even a local file. A single missing image or script replaces the whole page with the error page. The client also treats its view as the main scanner browser. I want the user asked about every certificate error, a short message when no mail app exists, only web fallbacks followed, and the error page shown only when the page itself fails.

Today onReceivedSslError in alertWebViewClient first reads "ignore_ssl" from the default shared preferences. If it is true, it calls handler.proceed() and shows nothing. Only otherwise does it build the dialog that explains the primary error and offers "continue" or "cancel". I want the dialog shown every time, so I will drop the branch and keep the dialog body as it is. The "cancel" button still writes ignore_ssl as false. That is harmless, and I leave it alone. The scanner client's own page client gets the same change, so the two stay consistent.

After the page finishes loading, the code injects the click script and then casts the view to scantowebBrowser to clear FIELD_INPUT_DOMID. This client serves the alert browser, so the view is probably an alertBrowser, and the cast would then fail at runtime. I will cast to alertBrowser instead. I still need to check that alertBrowser exposes FIELD_INPUT_DOMID. Once the cast is gone, the scantowebBrowser import is unused and goes too.

For mailto, the client builds an ACTION_SENDTO intent and calls Context.startActivity directly. With no email client installed, that throws ActivityNotFoundException. I will catch that exception and show a short Toast saying "There are no email clients installed." I have to confirm ActivityNotFoundException is imported. I could ask PackageManager whether anything resolves the intent first, but the catch is simpler. It also covers the case where a handler disappears between the check and the start.

For intent: URLs, the code parses the URI and loads "browser_fallback_url" whenever it is not null. That value comes from the page, so it can be a file: or javascript: address as easily as an http one. URLUtil.isNetworkUrl accepts only http and https addresses and returns false for null, so it also replaces the null check. The empty catch for URISyntaxException currently swallows the failure silently. I will log it so a bad intent link leaves a trace.

In onReceivedError, the client already ignores ERROR_UNKNOWN and loads the error page for everything else. Since the code never asks WebResourceRequest whether the failure belongs to the main frame, a failed image, stylesheet or subframe currently wipes out a page that loaded fine. I will return early when req.isForMainFrame() is false, so loadErrorPage runs only for the document itself. The existing log line before the check stays, so sub-resource failures are still logged when logging is on.

The scanner client needs the same mailto, fallback and main-frame changes, and ScanFlowTest should pin them through it. The test's request helper should take a main-frame flag. With activity checking turned on in Robolectric, a mailto link should produce the Toast text. An intent link whose fallback is a file: address should leave the last loaded URL at the default home page. An https fallback should be loaded exactly. An error on a non-main-frame image should leave getLastLoadDataWithBaseURL null, while the same error on the main frame should load HTML containing both the description and the URL. I should also check that the SSL dialog appears even when ignore_ssl is stored as true.